On the agent rate screen, paging or returning to the list throws away the user's query. The saved conditions are only reused when the stored query key is "prpDagentText", which is not this screen's key. The list should keep the user's last agent rate search.

Right now the method builds conditions from the agent code alone, "1=1 and agentcode = ..." with the code escaped. It replaces them with the stored conditions only when the query key on the session user equals "prpDagentText". That key looks like it belongs to a different screen. So the search the user made here is probably never picked up, and every follow-up query falls back to filtering by agent code only. The fix is to compare against "prpDagentRate". I could also drop the key check and always reuse the stored conditions. I won't, because conditions left over from an unrelated screen would then be applied to this table. The agent code fallback stays as it is for when the key differs.

What I still need to check is where this screen saves its query. Every setQueryCondition call for the rate search must use exactly "prpDagentRate". The risk action shows how easily the case gets mixed up, with "PrpDrisk" against "PrpDRisk". A test should cover two cases. First, save conditions under "prpDagentRate", page through, and confirm they are reused. Second, save conditions under some other key and confirm only the agent code filter applies.